The review bottom-sheet test in SideJobsTest does not finish a quiz. It sets the "isFirstTimeTestEnd" preference by hand and launches ReviewActivity directly with a handcrafted intent, so it never checks what finishing a real first quiz leaves behind. The test should reach Review the way a user does: create and end a quiz, pass through the confetti screen, and tap Review.

Right now the review test signs in, puts "isFirstTimeTestEnd" into prefs, builds an Intent for ReviewActivity with a made-up id "seq-5022-1" and other extras, and waits for "67%". None of that proves the app sets these values itself when a quiz ends. QuizFlowTest already has helpers that drive the real flow. openCreateQuiz signs in and opens "Create Quiz". startQuiz fills in the question count and confirms the dialog. dialog() returns the latest AlertDialog, and nextScreen follows the next started activity. They are private, so I make those four internal and have SideJobsTest create a QuizFlowTest and call them. Copying them would let the two versions drift apart. Moving them into Screens would be cleaner but means a bigger refactor, and internal is enough within the test module.

The new flow starts a one-question quiz and clicks quiz_end. It confirms the dialog, takes the confetti screen, clicks "Review", and follows to the review activity. With the question unanswered, the screen should show "1 Omitted" rather than "67%". The rest of the test later reuses the review intent, so I copy it from first.intent. The assertions should pin down that Review appears after a real first quiz end, and that the Play review request and feedback mail still follow from the sheet. Whether QuizFlowTest's helpers work when called on an instance outside its own runner still needs a look.